CommonDialog still carries a fallback for being built without a close listener, where a button press just dismisses the dialog. CustomMyDialog is now being rebuilt on top of CommonDialog and supplies a listener. The fallback should go, leaving the listener as the only thing a button reports to.

Today both buttons go through a private close(listener, confirm) helper. When the listener is non-null it forwards to listener.onClick(this, confirm), and the listener dismisses the dialog. Otherwise the helper calls dismiss() itself. CustomMyDialog now extends CommonDialog and passes an OnCloseListener that routes to its confirm or cancel View.OnClickListener. So the null branch probably has no remaining user, though I still need to check the other constructor call sites. I'd rather drop the helper and have each button call listener.onClick(CommonDialog.this, true or false) directly than keep a silent dismiss path nobody takes. I also need to trim the class comment's "without a listener" clause.

The edge case is a null listener. After this, a button click would throw a NullPointerException instead of dismissing, so every caller must pass a listener. A test should pin two things: the positive button reports true and the negative reports false, each with the dialog as argument, and CommonDialog itself never dismisses.